The app configuration is split across a wrapper and two sub-objects, one for branding and one for settings, that all read the same JSON. Callers have to reach through the settings object for flags such as gamification, which is awkward. The settings should be readable straight off the app configuration.

Right now AppConfig builds AppConfig2 for branding (getInfo) and AppConfig3 for settings (getSettings). Both wrap the same flat JSON object. So every caller writes chains like load().getSettings().isGamificationEnabled(). In this fragment that chain appears twice: once to gate the standing container and once to gate the points section. The extra layer adds nothing, because there is only one JSON source.

I'm folding the branding and settings fields into AppConfig itself, read once in its constructor. Then callers use appConfig.isGamificationEnabled() directly. I'm choosing this over keeping getSettings() as a pass-through, because a pass-through would keep two ways to reach the same value. Defaults have to match what AppConfig3 used, which I still need to check, and a test should pin them down, for example the "EmailPinLogin" login type fallback. This fragment changes in only those two conditions. The other combined checks stay as they are: category non-null for standing, and visibility.showPoints() for points. Every other getSettings() and getInfo() caller has to move too. That includes the login activities, navigation, and language selection.